The dependency-injection factories in the analytics and A/B test modules, including the one that builds AnalyticsManager, depend on an interface named `a` and a helper call `b.l` whose meaning is unclear from their names. That makes the wiring hard to read and check. I want these factories expressed with the standard injection provider type and the usual Dagger not-null precondition. Their behaviour must stay the same: a new instance on each call, the same dependency order, and the same error message.

AnalyticsModule_AnalyticsManagerFactory implements a generic interface `a` imported from `k.a.a`, and its two dependency fields and constructor parameters are typed `a<Analytics>` and `a<LocalData>`. In get() it reads the module and calls analyticsProvider.get() before localDataProvider.get(). It throws null on a failed module check, builds a new AnalyticsManager, and passes it to `b.l` from `g.k.f.b.c.b` with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `b.l` is probably a not-null check, but the name does not say so. I will switch the class, the fields and the constructor to javax.inject.Provider and replace `b.l` with Preconditions.checkNotNull from dagger.internal, keeping the exact message. The class still implements the raw Provider and returns Object, matching the current form. I am not making it generic here, because the other factories follow the same raw shape.

I am not touching the dependency order, the module check or the construction, so get() still creates a fresh AnalyticsManager on every call. The same rename has to go through the sibling factories: the Yandex provider, Analytics, AbTestsManager and AbTestLocationNotifyNetTask. Anything that constructs these factories has to pass Provider instances, and those call sites still need a look. A test should check that Analytics is requested before LocalData, that two get() calls return distinct instances, and that the null-check message text is unchanged.